The apply button handler in CommunicationParamView casts the results of getModule and getController even though the target types are already passed as class arguments. The casts are redundant noise. Drop them so the handler reads cleanly, with no change in behaviour.

In the apply action's actionPerformed, the handler fetches the EqmClientModule from ClientContext.getModuleManager().getModule(EqmClientModule.class) and casts the result. It then calls getController with CommunicationParamClientModel.class, CommunicationParamView.class and CommunicationParamClientController.class, and casts that result to CommunicationParamClientController. Both lookups already take the expected type as a Class argument. If getModule and getController are generic and return that type, the casts do nothing and only make the lookup harder to read. I still need to check their signatures, because if either returns a raw Object or a base type, removing the cast will not compile.

I will drop only the two casts. The lookup stays per click, and the code that calls apply() and closes the dialog on success stays as it is. Nothing else in the file needs to change. There is no runtime difference to test. A clean compile is enough, plus a quick check that the dialog still closes on a successful apply and stays open on failure.